The entry viewer's pager adapter is hard to read and maintain. It extends a support-library pager base class known only by an unclear one-letter name, imports fragment and fragment-manager types the same way, and overrides methods called only a and b. A maintainer cannot tell which override returns the page count, the page title or the item position, or which one tracks the visible page. The adapter should use the support library's documented class and method names, with the "every page moved" return value spelled out, and behave exactly as it does today.

The adapter extends a class named aj. Its constructor takes an x, and its page factory returns an n. Four overrides decide everything. a(Object) returns -2, so the pager treats every page as moved and rebuilds after setState or setDictionary. a(int) builds a BaseFragment according to viewMode. b() counts pages, which in VIEWER_SINGLE_ENTRY mode is entryCount. b(int) builds the page title. On top of those, a(ViewGroup, int, Object) only forwards to super, and b(ViewGroup, int, Object) stores the object as currentFragment with an EntryFragment cast. Given the constructor taking a fragment manager and the -2 return, these are most likely the state pager adapter's getItemPosition, getItem, getCount, getPageTitle, destroyItem and setPrimaryItem. The trouble is only in the naming: the body logic is sound, but neither the names nor the overloads say what each method does.

I will move the imports to android.support.v4.app Fragment, FragmentManager and FragmentStatePagerAdapter and rename every override to its documented name. Every method keeps its @Override, so the compiler will fail any override whose signature does not match. The literal -2 becomes POSITION_NONE, and the doc comment is reworded to match. I am leaving the bodies alone, including the destroyItem override that only calls super. Removing it, or changing how the current fragment is tracked, is a separate change, and here I want no behavior change at all.

The rename breaks callers. ViewerFragment calls entryAdapter.b() for the count, b(position) for the title and a(pager, position) to get a page. Those calls become getCount, getPageTitle and instantiateItem, and its own framework calls such as o(), q() and g(args) become isAdded, getView and setArguments. ListPagerAdapter has the same structure and needs the same treatment so that both adapters agree. The other fragment and dialog classes that use these names probably need the same sweep. A project-wide search for the old support package is what tells me when I am done.

One edge case stays as it is: setPrimaryItem still casts to EntryFragment, so a page that is not an EntryFragment would still throw. Tests should pin down several things. getItemPosition returns POSITION_NONE. getCount returns entryCount in single-entry mode. getPageTitle gives the same titles as before. After setState, the pager rebuilds its pages. setPrimaryItem leaves the passed object as the current fragment. The nav buttons in ViewerFragment still hide on the first and last pages and when there are fewer than two pages.